In BossController, the field that controls how far falling bombs slide sideways is named bombGravity. It has nothing to do with gravity. Bombs always fall a fixed 8 pixels per frame, and this value only sets the horizontal lean per pixel fallen, scaled by 10000. Readers expect it to change fall speed and misread the volley logic. The field should be renamed so it describes horizontal drift. Its comments should use the same name. Bomb behaviour must not change at all.

Today, bombGravity is set when the bomb volley spawns. The default is 10000, or one pixel left per pixel of fall. It becomes 11917 when the player's posX is below a third of the tile map's pixelWidth, and 4663 when posX is above two thirds. In the per-frame update, each bomb's posY goes up by 8. Its posX is recomputed from the spawn x minus bombGravity times the distance fallen, divided by 10000. The field comment already says "horizontal drift per pixel of fall", so the name is the only misleading part. It suggests vertical acceleration, which the code never applies.

I am renaming it to bombDrift, which matches the comment beside it. I considered a longer name such as bombDriftPerPixel, but the comment already gives the unit and the 10000 scale, so the short name is enough. I am not touching the numbers, the thirds thresholds, or the integer formula. Multiplying before dividing keeps rounding tied to the spawn point, so keeping that order preserves exact positions. The field is private, so no other file can reference it. Still, I need to catch every use inside this class: the three assignments in the spawn block, the one read in the update loop, and the update comment that names the field.

No behaviour changes, so a test only has to confirm that. For a player in each third of the map, bomb positions should match what they were before. With 11917, a bomb 100 pixels below its start should sit 119 pixels left of its spawn x.